The top panel reducer no longer fits the panel's state model. The top panel state, device health state, system status, simulator, GPS, battery, IoT and RTK detail types now use different field names, so the reducer will not build. It also assumes inputs that can in fact be null. A null health message list or a missing device status should not crash the panel. The reducer should fill the reshaped state correctly: GPS/RTK, battery, RC/LTE, remaining flight time, geofence, air sense and simulator. RTK fix loss while flying must still be logged.

Today the reducer builds every top panel widget state inline. It pairs health messages with snoozed codes and splits them into active and snoozed lists. It formats system status text from flight mode and the device message. It assembles RtkDetails in two combine stages, because the typed combine overloads take at most five flows. It spells out GpsWidgetState, BatteryConfigState and RemainingFlightTimeState field by field, and it writes each result into fields such as gpsWidgetState, batteryWidgetState, systemStatusState and rcLteSignalState. The state classes have been reshaped, so all of those names are now wrong. Examples are deviceHealthState fields becoming messages, snoozedMessages and snoozedCodes, SystemStatusState taking text and level, SimulatorState taking isVisible and isActive, BatteryInfo using temperature, the dual battery using info1 and info2, and IotState using iotStatus.

Renaming every field in place would work, but it keeps a lot of mapping logic inside the reducer that other code already covers. The GPS mapping is the clearest case. The GPS wiring class already turns satellite count, signal quality and RtkDetails into a GpsWidgetState with the new names. It sets rtkHealthy only when the connection state is CONNECTED, and it defaults a null satellite count or signal level to 0. I can call that class directly rather than repeat the mapping. In the same way, the first RTK stage goes through rtkLinkCombiner, whose parameter order is hardware connected, enabled, keeping status, with the index as satellite count. The second stage goes through rtkDetailsCombiner, which turns a null solution into UNKNOWN and lets a null timestamp overwrite secondsSinceFix. Using these keeps the RTK rules in one place. The same reasoning applies to health pairing, battery config, remaining flight time and the RC/LTE state. Each one is a small mapping, and naming it makes the reducer easier to read.

On nullability, the health messages flow can apparently emit null, so I use orEmpty() before pairing. An empty list then gives empty active and snoozed lists instead of a crash. The device status can also be null. The message then falls back to an empty string, which means no " - " separator and just the mode name. The warning level falls back to GOOD, as it already does for a null level. A missing flight mode still shows as UNKNOWN.

The RTK fix-loss check currently tests isFlying itself and asks the detector whether the connection state still has a fix. I plan to hand the detector the connection state, the flying flag and the current time, and log when it reports a loss. The detector can then own any timing or flight gating itself. I need to check its actual contract so the log does not fire on every emission while grounded.

Other places must move at the same time. Code that reads topPanel.airSense and the air sense popup event now use the new names. The top-right panel reducer and IoT code are being realigned with their own renamed models. I should search for any remaining uses of the old top panel field names, both in the UI and in tests.

Tests should pin down several things.
- Active and snoozed health messages split by informationCode, falling back to title, and a null list gives two empty lists.
- A null device status gives the mode name alone with GOOD level.
- GPS state fields match the RTK inputs, including rtkHealthy only on CONNECTED and UNKNOWN for a null solution.
- One, two and many batteries map to the renamed BatteryInfo fields.
- IotState carries the error message whatever status is chosen.